The cover-loading code in ObdeFenAdapter calls Glide through opaque names: an unclear crop transformation imported as i_2, request methods W and j, and a nested toBitmapTransform wrapper. It is hard to read and maintain. It should use Glide's real API names so the behaviour is obvious, and it must keep the gradient placeholder/error fallback and the rounded, cropped covers.

Today loadCover builds a gradient drawable. When the cover URL is null or empty it sets that gradient directly. Otherwise it hands the gradient to Glide through two calls named W and j, which the comment describes only as "both W and j". It then applies toBitmapTransform wrapped around multiTransform of i_2() and a RoundedCornersTransformation. Those names hide the intent. The comment describes the two calls as the slots the gradient fills, so they are clearly placeholder and error, and i_2 is used as the crop step before rounding. I mean to name them placeholder, error and CenterCrop and rewrite the comment to say so. I will also call toBitmapTransform as an extension on the multiTransform result, since it is imported from the utils package. I still need to check that it exists there in extension form.

The order of transformations must stay crop first, then rounded corners, so corners apply to the cropped bitmap. The empty-URL path stays untouched. The view model is being converted to readable RxJava names at the same time, so this is part of the same clean-up. A test, or at least a manual check, should confirm that covers still render cropped with rounded corners. It should also confirm that the gradient shows while loading and when a URL fails.